The leader statistics request in LD_MainActivity has parameter names (begin, enddate, type) that do not match what SugarApi.getLdList actually takes: a page index plus a start and end time. The names should describe the real arguments so callers pass values in the right order.

getLdStatistics currently takes begin, enddate and type and forwards them in that order to SugarApi.getLdList. The names suggest a date range plus a type filter. In fact the first argument is a page index and the other two are the start and end times. Its Javadoc also speaks of "a date range and type". Anyone reading the method could put a date into the first slot or a type code into the last. I'm renaming the parameters to pageIndex, startTime and endTime, keeping the same order, and updating the Javadoc to say it fetches one page of a date range.

This is a rename only. The callback keeps the same rules: "result" must be the string "true", an empty "data" array returns early, and parse errors are only logged. I'm not reordering the parameters, so existing call sites still compile and behave the same. I'll still check that each caller really passes the page first.

Other fragments have the same kind of mismatch in getJhwc, getInSugar, getYfCount_zcsj and the Query*List calls, and they get the same treatment alongside this. There is no behavior to test. At most, a check that the outgoing request arguments stay in the same order.